The data-binding implementation for the PS function item refers to view ids through R$id, which ordinary Java source can't use. The same problem exists in the sibling binding classes. The module should build cleanly and still map the image, function-name and VIP-badge views to the right binding slots.

Right now ItemPsFunctionBindingImpl imports com.melvovan.drararix.module.main.R$id and fills sViewsWithIds from R$id.image, R$id.funcNameTv and R$id.vipIcon. In handwritten source that dollar form refers to an ID class that the compiler won't resolve the way the code expects. Java source reaches nested resource classes as R.id. So I import the module's R and use R.id.image, R.id.funcNameTv and R.id.vipIcon. I considered importing R.id directly, but referencing R matches the abstract ItemPsFunctionBinding, which already uses R.layout.item_ps_function.

The slot numbers must stay 1, 2 and 3, because the comment says slot 0 is the MaterialCardView root. The constructor probably casts bindings by those indices, so shifting them would put the wrong view in each field. ItemPsTemplateBindingImpl and ItemPsFunctionLayoutBindingImpl need the same R$id-to-R.id fix with their slots unchanged. A useful check is that the module compiles and that inflating item_ps_function gives non-null image, funcNameTv and vipIcon fields of the expected types.